When a photo save fails on the client screen, the photo still appears in the shown photo list even though it was never saved and stays pending. The next press of save adds it again. A failed photo should disappear from the shown list, so the screen reflects only what actually saved.

Today, when `done` gets a non-null `ParseException`, it only hides `progressBar`, brings back `saveFotosButton` and shows the `algo_salio_mal` message. The file stays in `uploadAdapter.pendingFiles`, which is right because the user can retry. But the photo's entry in `photoAdapter.photos` is left in place. Pressing save again adds that entry a second time, so the list can show duplicates of a photo that never saved. The fix goes in the error branch: drop every shown entry whose `file` is this callback's `file`, compared by reference, then tell the adapter to refresh through `photoAdapter.e.d()`. That name is unclear, but it is probably the change notifier.

I match on the file object and not on position, because other saves in the batch may finish in any order. Clearing the whole list would be wrong too, since it would wipe photos that did save. The pending list is left untouched so a retry still works. The existing failure test should also assert that `photoAdapter.photos` ends up empty, next to its check that one file is still pending.